The wheel's scroll tasks call methods with opaque one-letter names, `b()` and `i()`. That makes the settle and fling logic hard to follow or review. The calls should read by what they do, cancelling the pending scheduled task and checking loop mode, with behaviour unchanged.

In ScrollSettleTask the run step stops the wheel and posts 3000 once the remaining offset is one pixel or less. Otherwise it advances totalScrollY by the offset. When the wheel is not looping, it undoes that step if the position reaches or passes the top or bottom item bound, then stops and posts 3000. The stop and the loop check go through `b()` and `i()`. I can only infer from the call sites that these cancel the scheduled future and report loop mode, and a reader has to make that same guess. I'll rename them on the wheel to `cancelFuture()` and `isLoop()`. I prefer renaming over adding descriptive wrappers, because wrappers would leave two names for one thing.

SmoothScrollTask calls the same two methods, so it has to switch over too. So does any other caller of `b()` or `i()`, which I still need to search for. Nothing in the logic changes: thresholds, messages 2000 and 3000, and the bound comparisons all stay as they are. A test should pin that a settle within one pixel posts 3000 and cancels. It should also check that a non-loop wheel pushed past a bound reverts totalScrollY and stops.